Several instrumented test classes (the cart tab, cart coupon, log-out and order job tests) each build their own add-to-cart request to put items in the signed-in user's cart. The code is nearly the same everywhere but differs in how it waits: some wait only for any reply, others wait for a successful one. Tests should share one way of filling the cart through the app's real add-to-cart request, and it should wait until the server confirms the add succeeded before a test goes on.

Today each test builds a KCartItem with a colour code, size code and quantity, wraps it with CartSubmitRequest().withParams for a product id, and calls CartRequests.addToCart. They wait in different ways. CartTabTest and CartCouponTest idle until reply?.success is true. LogOutTest sets a flag from it.success. OrderJobTest, in fillCart and in placeOrderOfTwo's second linen item, uses await on a BaseResponse, which probably returns as soon as any reply arrives, whether or not the add succeeded. If an add fails there, the order test carries on with a cart that is short of items and fails later, somewhere less clear.

ServerTest already holds the sign-in helpers that every one of these classes extends, so a protected addToCart(productId, colorCode, sizeCode, qty) belongs there. It builds the one-item request and idles under "add to cart" until reply?.success == true. I take CartTabTest's private add as the model because it already has the stricter success check. A generic await helper would not give me that check. The signature covers exactly what the callers vary: product, colour, size and quantity. No caller adds more than one item per request, so I won't accept a list.

Each caller becomes a one-line call: fillCart with p1 RED S 12, the linen line with p2 WHITE S 4, the coupon setup with 20, the log-out test with 10, and the cart tab's three rows. The now-unused KCartItem and CartSubmitRequest imports go. OrderJobTest still needs CartRequests for webCartQuery. The other imports need a check for leftover uses. For OrderJobTest this is a small change in behaviour: a failed add now holds the test in idleUntil and no longer passes through. The existing tests that read cart rows and totals are what should hold steady afterwards.